The exercise activities name the same things differently from screen to screen. The string handed to the text-to-speech queue is called prev, description, title, dato2 or pausa0 depending on the file. The close button is buttonSalir in one place and dialogo in another. This makes the near-duplicate screens hard to read side by side and hard to compare. Behaviour must stay exactly the same, but the local names should be consistent and describe what each thing is.

In this activity, three click handlers each load a string resource into a local called prev and pass it to ttsManager.initQueue. The resources are sn_weiter, sn_pause, and pausa with ejercicioName appended. The name prev suggests "previous", but the value is simply the text to speak. The close button's ImageView is bound to R.id.buttonClose yet is named buttonSalir. Its sibling activities use other names for the same roles. A consistent scheme is text for whatever gets spoken and the view id for the button variable, so buttonClose. That is the smallest rename that makes the screens line up, and it touches no resources or layouts.

These are purely local renames. I have to keep the pausa-plus-ejercicioName concatenation order and the sharedPref "voz" check (default true) exactly as they are. I also leave the comment about ejercicioNext versus ejercicioName alone, because the behaviour it describes does not change. The other activities get the same treatment: MainActivity15, MainActivity13, Pause_9 and the second MainActivity9 file. Their rename targets are not all text or the view id, though. In Pause_9, ejer1 bound to R.id.ejer9 becomes ejer9, and in MainActivity15 the spoken pause string becomes pausa. No new test is needed beyond compiling. A quick manual run should still confirm that resume, pause, back and close speak the same phrases and open the close dialog as before.